List screens attach their image-pausing scroll listener through classes with unclear names such as `com.b.a.b.f.c` and `d_2.a()`. The face-length helper call is equally vague. Readers can't tell what these calls do. Each screen should state its intent plainly, with no change in behaviour.

This fragment builds its scroll listener as `com.b.a.b.f.c(com.b.a.b.d_2.a(), true, false)`, and its name says nothing. Going by the comment above it, the call wraps the image loader's shared instance in a listener that pauses loading while the list scrolls. The flags matter. Here they are true and false, while the friend, class and work lists use true and true. I keep each screen's flags exactly as they are and only switch to the library's readable `PauseOnScrollListener` and `ImageLoader.getInstance()`. I write both names out in full in this file, as the work fragment does, so that one line is the whole edit. Other screens import the names at the top instead.

The page-load callback calls `FaceHelper.setSmallFaceMaxLength` with the server's content limit. I'm renaming it to `setMaxLength`, so `FaceHelper`'s declaration and every other caller still need a look to make sure they match. The limit itself must still come from `getContentLimit()`.

A check should pin down three things: the project builds, each list keeps its pause behaviour, and replies still honour the server limit after a page loads.